The report button on the payment card (AgentPaymentContent) currently does nothing when tapped. Tapping it should open the payment details dialog (PaymentUi), so users can see the details of their payment from the card.

StateAction is a no-argument action on a captured MutableState, and `invoke` switches on `kind`. Today only kind 9 has a body: it sets the state to null, which closes MainMenu.AppLauncherSection's dialog. The payment card's report button is built as kind 3, but that kind has no case yet, so the tap never reaches PaymentUi. I'm inferring that the dialog's visibility depends on that state being true. I still need to check the code that constructs StateAction with kind 3 and the state it passes in.

The fix is a kind 3 case that sets the state to Boolean.TRUE and returns Unit.INSTANCE. This mirrors how kind 9 writes its value. I'll also update the class comment: it should describe kind 3, and only 5 and 12 remain to be rebuilt. Closing the dialog is a separate dismissal, so kind 3 only sets the flag to true. A test should check that invoking kind 3 makes the state true, and that kind 9 still sets it to null.